The dispatcher classes share one static date formatter across all of their methods. Because SimpleDateFormat keeps mutable state while it formats, concurrent calls can garble timestamps or throw. Formatting through that shared field needs to give correct output when several threads call it at once.

Today StickyPathDispatcher holds a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". Every method in the class probably uses it, and SimpleDateFormat is not thread-safe: it formats through an internal Calendar. Two threads formatting at the same moment can therefore interleave and produce wrong dates. Giving each thread its own formatter through a ThreadLocal, or moving to DateTimeFormatter, would change the field's type or how call sites reach it. Other code reads the field as a SimpleDateFormat, so I want to keep the name, type and pattern.

My plan is to declare the field as an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The one-argument format(Date) funnels into that override, so it is covered too. Parsing is not covered; any parse callers still need a look. This needs a FieldPosition import. The same pattern repeats across the sibling dispatcher classes, including ones that assign the field in a static block or a method. A test should format a fixed Date from many threads and check that every result matches the single-threaded output.